The `Event` wrapper is being reworked so that reading its one-shot content becomes an explicit method call rather than property access. The fragments that consume events, this link-parsing screen included, must keep building and behaving the same way: each success, dialog or failure event still acts only once and is ignored when re-delivered.

In this fragment, `handleActionSuccess`, `handleActionDialog` and `handleFailures` all read `contentIfNotHandled` in property style. That works only while `Event` exposes a getter that Kotlin maps to a property. Once the content is read through a plain `getContentIfNotHandled()` function, probably declared in Kotlin, the property syntax no longer resolves and the fragment stops compiling. The fix is to call the function directly. I keep the `?.let` chains as they are, because the once-only semantics belong to `Event` and not to the call site.

The same rename is needed wherever events are consumed: the rename dialog, both search fragments, the recipe fragment and the recipe editor. Those files also move to property-style controller setters and function-style view model getters, so the wider API change needs a full build to confirm. A test should check that a second read of the same `Event` yields null. That way, a recreated view neither clears the link field twice nor shows the snackbar or error again.